On the medical-waste collection screen, the department and handover person can still be changed after bags have been added to the list. Those bags were weighed and labelled for the original department and person, so switching lets them be submitted under the wrong ones. While bags are listed, both selectors should refuse to change and tell the user to submit the added bags first.

Right now the click listeners on tv_select_department and tv_select_user in MedicalWasteCollectionActivity open SelectDepartmentActivity or call selectUser no matter what. Nothing looks at datas, the list of bags already added. A bag added with "内科" and "李护士" can therefore end up submitted under a different department or person. I want a small guard, checkNoBagsListed, that both listeners call. When datas is not empty it toasts "请先提交已添加的医废袋子！" and returns false, so no picker is started. I could instead clear the list, or relabel the bags, whenever the selection changes. But that silently throws away or rewrites weighed entries. Blocking is the honest choice, because the labels are already fixed. Once the list is empty again, after submitting or deleting, the selectors should work as before. I still need to check that deletion really empties datas.

The test in CollectionTest logs in and picks the first department and first user. It chooses a type, types 0.9 as the weight and adds one bag. Then it records the last started activity. For each selector it clicks, checks that the latest toast is the message, and uses assertSame to check that no new activity was started. Finally it asserts that the two labels still read "内科" and "李护士".